The test harness can only start the game all the way through to the main menu: after loading, it presses FIRE on the splash for us. That leaves no way to test touch input on the splash screen itself. There is a second problem. A tap issued right after waiting some frames can land in the middle of a frame, so touch tests behave differently from a real player. Tests need to stop at the splash with fresh saved data, and frame waits must leave touches landing between frames.

Right now `launch` does everything in one go. It destroys any previous midlet and waits for the game canvas. Then it waits for `screenState == 2`, the end of loading, presses FIRE, and waits for the main menu (`screenState == 0`, `subState == 1`). I'm splitting that. A private `startToSplash(String[] extra)` will hold everything up to the end of loading, and `launch` calls it and then does the FIRE press and menu wait, so existing callers keep the same behaviour. I'm also adding a public no-argument `startToSplash()`. It deletes `.microemulator` under `HOME` first, so the game starts without saved data, the way the public `start` entry probably does. A touch test can then tap the splash and check that it reaches the main menu. I prefer this to a flag on `launch` because the menu step composes cleanly on top of the splash step.

The second issue is timing in `frames`. `lifeTime` advances at the start of a frame, so `waitFor` returns while that frame is still running. A tap sent right then could be handled mid-frame. After the wait I'll sleep a short extra moment so the frame finishes first. That fixed delay is a heuristic, not a guarantee. The sleep-and-rethrow-as-AssertionError code moves into a `pause` helper shared with `waitFor`. Tests should check that tapping the splash lands on `subState == 1`, and that walking-pad taps after `frames` move the player one step.